The restore card on the sync screen works out its own cloud-download icon and draws itself through a general query helper class that has grown into a catch-all for UI pieces, cached icons and small predicates. The wanted outcome: the card uses the standard Material filled CloudDownload icon and its cached instance, and draws through the shared settings-card composable in the UI components class. Title, body text and buttons stay the same. That way icon caching and card layout each live in one place, and other screens can share them.

Right now CardContent reads ListComponents.cloudDownloadIcon. If that is null, it builds a "Filled.CloudDownload" ImageVector with an ImageVector.Builder, stores the result back into the same static, and passes it to ListComponents.infoCard along with the restore title and description. So the query class is holding a Material icon cache. Other callers are moving off ListComponents as well, to ListComponentsUi for composables, and to RepeatKt and CheckKt for icons. This file should follow.

I'll point the cache at CloudDownloadKt._cloudDownload, the backing field the Material icons library uses for this icon. I'm keeping the lazy build-if-null block as it is rather than calling a getter. The builder logic already lives here and the behaviour is the same either way. Reading and writing the library's own field means any other code that uses the filled CloudDownload icon shares one instance instead of a second copy. The card call becomes ListComponentsUi.SettingsCard with the same arguments, including the changed-flags value 432. I still need to check that SettingsCard's parameter order and stability flags match infoCard's, since 432 encodes those assumptions. The import of ListComponents goes, and imports for CloudDownloadKt and ListComponentsUi come in.

The edge case is the null-cache path. On first composition the icon has to be built and stored, and later compositions must reuse it. A test should render variant 0 and check that the title "从同步目录恢复" and the description appear with the download icon. It should also check that CloudDownloadKt._cloudDownload is non-null afterwards and is the same instance on a second render.